Tests that rebuild a stage by hand have no shared way to lay down the row of scrolling pieces behind the finish. Today RaceTest reaches the private GameStage.spawnRow through reflection on its own. Stage 7's run-up and stage 11's rival run need the same row, so the harness should provide one reusable way to make it.

At the moment the reflection for the row lives inline in RaceTest's class setup. It looks up GameStage's private spawnRow with its five ints and an Actor parent, calls setAccessible, and invokes it on the stage with boxed arguments. I am about to turn that setup into a runUp helper that serves stages 6 and 7. FinalRunTest also needs a row for stage 11, with very different numbers: one piece, a large x step, and a parent that is the finish. Copying the Method lookup into each place would repeat the same fragile reflection.

Emulator already wraps the private spawner the same way, so I will add a static row method next to it. It invokes on MainCanvas.gameScreen, which the other wrapper uses too, so tests no longer pass the stage themselves. That only works if gameScreen is the stage Emulator.bare builds, which I should check. The wrapper passes its arguments through unchanged and does no validation. Once it exists, RaceTest drops its java.lang.reflect import and its stage field. The tests then pin down that each stage's line and finish behave as they should with the row in place.